The app cannot declare its own String user-id getter on the Application base class, because the android-all jar already has a hidden int ContextWrapper.getUserId(). Startup login, the push alias and the per-user notify setting all read the logged-in user id through that accessor, so they must keep working on it.

In AppStart, a user who is not yet logged in to the chat service goes through EMLogin with AppContext's user id and stored password. toMain1 then reads CWApplication.getNotifySetting for that user id to decide whether push is on. When Umeng registration succeeds, it binds the same id as the push alias. These calls rely on a String getUserId(), and that name clashes with the framework's hidden int getUserId() on ContextWrapper. CWApplication therefore declares an abstract getUserId_2() for AppContext to implement. I'm pointing every caller at that name rather than trying to overload or shadow the platform method, since a method that differs only by return type can't be declared.

The value itself should not change, only the accessor. Every caller has to switch together: MySettingFrag saves the notify setting under this id and AppStart reads it back, so the two must stay on the same key. ZoneSportAty, TabFriendFrag and ZoneStatusSubmitAty use the id as well, and the files I haven't touched still need checking for leftover getUserId() calls. A test should check three things. The build compiles against android-all. A notify setting saved in MySettingFrag is the one toMain1 reads. The alias set on registration equals the logged-in user id.